The community screen's WebView frame no longer fits the helpers it is built on. Its task listener still wires up click and cookie callbacks, but the page now reports communities loaded, hosts loaded and calendar events. The cookie loader and the disposable effect take different names and parameters, and the chrome client expects one more argument. Because of this the frame probably does not build. The frame should be wired to the current helpers so that loading finishes, host cookies are applied and calendar events are added. The user agent should be cleaned whenever a cleaner is supplied.

Today CommunityFrame picks the cookie holding "community_id_token" and builds a WebView. If communityScreenArgs.sanitizeUserAgentUseCaseRef() returns something, it rewrites the user agent with it. It installs a CommunityWebChromeClient built from the view model alone. Its CommunityTaskCompleteListener takes three lambdas: onClickAction calls communityFrameClickAction, onCookies calls communityFrameCookies, and onCalendarEvent calls communityFrameCalendar. A LaunchedEffect keyed on the cookie calls loadCommunityCookies. A DisposableEffect keyed on cookie.url calls communityFrameEffect. Those helpers have moved on. The listener now speaks of communities loaded and hosts loaded. The disposable effect is now CommunityFrameDisposableEffect, and it builds its CommunityWebViewClient from the screen's navigation ref and onLoadingComplete instead of the orientation lock and unlock callbacks. The frame has not followed, so its calls probably no longer resolve.

I plan to make the frame a thin caller. The listener gets handler objects: one for load finished, remembered on isLoading as before; one that applies hosts against viewModel and state.cookies; and one that adds calendar events through the view model. This keeps each concern in its own unit instead of inline lambdas. The loader call moves to loadCommunityWebView, using named arguments that say what each value is: screenState, idTokenCookie, applicationContext and errorMessage. I cast the use-case ref to a nullable SanitizeUserAgentUseCase so the null check and the call are typed, which needs that import. CommunityWebChromeClient now takes a second argument, and I pass 0. What that value means still needs a look at the client's constructor, and it should match what the disposable effect passes to WebViewDisposableEffect.

The effect keys stay as they are. The load reruns only when the selected token cookie changes, and the disposable effect reruns only when the cookie URL changes. Both comments on this stay true. The "bma" bridge name should also stay, since page scripts depend on it. If the sanitizer ref yields null, the user agent must stay untouched.

A test should check these things. With a sanitizer present, the WebView's user agent string is the sanitized one, and without a sanitizer it is the default. Messages sent through "bma" should reach the load-finished, hosts and calendar handlers. Recomposing with the same cookie should not reload the page. Changing the cookie URL should dispose the effect and install a fresh web client.